When a user picks Simplified or Traditional Chinese in the language screen, the choice only changes the live resources. After the app is killed and opened again, it does not come back in that language. The chosen language should survive a restart and apply from the first screen.

Right now LanguageFragment does two things when the user picks a language. It writes "CN" or "TW" under AppGlobals.SET_LANGUAGE through FixingManApp's SpUtils. Then it sets config.locale to Locale.CHINA or Locale.TAIWAN and calls resources.updateConfiguration. The update only changes the Resources in place, so nothing reapplies the locale when the process starts fresh. I am adding a LocaleUtils helper that keeps a numeric language type, 2 for Simplified and 3 for Traditional. StartActivity.onCreate calls LocaleUtils.setKeptLocale before super.onCreate, so the locale is set before any view inflates.

I could read the existing "CN"/"TW" string instead. But a single helper that owns both storage and restore keeps that logic in one place. For now I leave the SET_LANGUAGE write alone, since other code probably still reads it. The numbers must agree with how setKeptLocale maps them back, and a missing value should leave the system locale as it is. A test should choose each language, restart StartActivity, and check that the configuration locale matches the choice.